The click handlers in the search popup dialog name their unused view parameters view1, view12, view13, view14 and view15. The names carry no meaning and make the setup code harder to read. They also hint at a pattern that isn't there. The listeners for reset, region, area, start time and end time should use one short, conventional parameter name. This is a readability cleanup only. What each tap does (resetting fields, toggling the region or area lists, opening the time pickers) should stay exactly as it is.

In the dialog's view setup, five listeners are attached with lambdas. They go on layoutReset, regionLayout, areaLayout, layoutStartTime and layoutEndTime, and none of them reads its View argument. The parameters are named view1, view12, view13, view14 and view15, and the numbers don't map to anything. A reader may stop and check whether a particular lambda depends on its view. I want to rename all five to v, the usual short name for an ignored click view in Android code.

I'm choosing a rename over converting these listeners into cases of the class's own onClick. The class already implements View.OnClickListener and wires btnSearch and btnCancel to this. Folding the five bodies into one switch would be a much larger change and easy to get wrong. The region, area and time handlers carry real logic: visibility toggling, reading regionId, and building time pickers. Method references would also mean extracting every body into a named method, and that is more churn than the problem deserves.

One thing I need to confirm is that no lambda body names a variable v, or refers to a local or field that the new parameter would shadow. Inside the bodies, View appears only as a type, in View.GONE and View.VISIBLE, so the rename should not collide. Each lambda gets its own scope, so reusing the name across all five is fine. Nothing else in the file or project has to change, because lambda parameter names are not visible outside the lambda. There is no behavior to test. A compile check and a quick tap through reset, region, area, start time and end time are enough to confirm everything still works as before.